The content-override sync class does not fit the project it lives in. It is written against session, PIN, profile and database helpers that the rest of the code does not offer in that form, and it relies on a result type that nothing defines, so it cannot be built or tested. It should work with the project's real session manager, PIN cache, profile context and Room database. Locking or hiding an item should still reach the cloud, clear its pending key once answered, and keep fresh local edits when a later cloud pull arrives.

Today the class resolves the active profile id through a DispatcherSupport helper and runs its DAO work through performSuspending and executeWithCancellation. It builds its lookup query with a RoomStatement whose acquire call takes the argument count first and the SQL second. It reads sessions through a SessionRepository with currentSession(), token and deviceId, and gets PIN proofs from a PinSession with proof(). Profiles expose id and cloudId. The logic is sound: stale rows are cleared only when stale, not pending and missing remotely, edits are stamped fresh, and keys stay pending until SAVED or REFUSED. What fails is the wiring around that logic.

So I keep the behaviour and swap the plumbing. The session comes from SessionManager.loadStoredSession(), with accessToken and clientDeviceId. PIN proofs come from PinCache.getPin(cloudProfileId). The profile type becomes ProfileContext, using localProfileId and cloudProfileId. The active profile id is a Flow, so first() is all it needs. There is no point keeping a resolve wrapper. DAO work goes through CoroutinesRoom.execute with the in-transaction flag made explicit. Writes pass true. The single-row lookup passes false and a CancellationSignal, and its result is cast to ContentOverrideEntity?. The query uses RoomSQLiteQuery.acquire, which takes the SQL first and then the count of 4.

ContentOverrideEntity is a Java entity, so named Kotlin arguments and the data-class copy are not available. I build it positionally with updatedMillis first: 0L, profileId, playlistId, kind, itemId, hidden, locked. The call sites still read best with copy(profileId =, updatedMillis =), so I add a small private copy extension. It forwards to the entity's static copy with defaults taken from the receiver. The trailing 0 it passes is unclear to me; I should check what that parameter means on the entity. The stale-row branch now calls UpsertOverrideCallable with the same profile, playlist, kind and item arguments that ClearOverrideCallable took. I should check what that callable does before relying on it in that branch.

Other files have to move too. The pending-key list is edited with updateStoredList under the AppDispatchers.PROFILE_IDS key, not AppDispatchers.io. The transform gets the set as a parameter, so the lambdas use it and not this. For this class to call updateStoredList, it has to stop being private in CloudSyncRepository. profileKey is called on the activeProfileStore instance, not on the companion. SaveOutcome needs a home of its own: SAVED, REFUSED and NOT_SENT, with the meaning the comments already give them.

Edge cases to keep intact. With no stored session, or a session without a refresh token, the push returns NOT_SENT and the key stays pending. A proof is fetched only when the caller asks for one and cloudProfileId is non-null. A 4xx maps to REFUSED, and other failures stay retryable. In pushPendingOverrides, only SAVED or REFUSED removes the key. Rows pulled from the cloud still get updatedMillis 0, so a later sync may clear them. A local edit gets the current time, so it stays inside the window.

The test should run against a fake cloud backend, with a real Room database and the real SessionManager under Robolectric. It logs in and calls setLocked("p1", "movie", "42", true). Then it checks three things. The cloud's list holds exactly item 42 with hidden false and locked true. loadProfileIds() is empty afterwards. A syncOverrides that lists only item 7, hidden, leaves both rows in place: 42 locked and 7 hidden. That pins the end-to-end push, the pending-key cleanup, and the rule that a pull must not wipe a fresh local edit.